The SNP-to-pseudomolecule position computation has no coverage for alignments where gap characters sit right next to the SNP. A gap just before the SNP should shift the reported subject coordinate, and one just after it should not. This boundary is easy to get off by one, so I want tied hits with gaps on either side checked explicitly.

Compute9kPositionsOnPseudomols takes the marker sequence, with the SNP in brackets, and the tabular hits. It then has to walk each hit's alignment string from the query start to the SNP's query base to find the subject coordinate. In my test the SNP is query base 11 and both hits start at query 3 and subject 503. For chr1H, "8-A-C6" gives eight matches covering query 3–10, then two subject-only positions, then the SNP, which should land at 513. For chr2H, "9-A-C5" covers query 3–11 with matches, so the SNP lands at 511 and the later gap must not count. If gaps at the SNP boundary are mishandled, the code probably double-counts them or ignores them, and this pair separates the two cases.

I am adding only a test here, not changing the program. The test pins the exact output rows after the header: both tied HSPs reported, with position, allele string and the remaining fields. The two hits are identical except for the chromosome and where the gaps fall, so any difference in the coordinates comes from the gap handling alone.